The admin state uses placeholder types that don't match what the rest of the kiosk produces. Diagnostics always holds an empty default instead of showing "not loaded yet". Printer candidates are typed as raw USB device info rather than the discovered printers the print layer returns. The admin screen should carry the real data, so it can list pickable printers and tell missing diagnostics apart from empty ones.

Right now AdminState defaults diagnostics to Diagnostics(). An admin screen that has not fetched diagnostics therefore looks the same as one whose diagnostics came back empty. I make the field nullable with a null default so the UI can show a loading or absent state. I'm not adding a flag next to it, because null already expresses that.

The candidates list is typed as UsbDeviceInfo. The printer picker should offer whatever printer discovery yields, so I switch the list to DiscoveredPrinter from the print package and import it. Several data classes elsewhere are moving from placeholder strings to real element types in the same spirit. Whoever builds AdminState, and whoever reads diagnostics or candidates, probably needs updating for null handling and the new element type. I still need to check those callers. A test should check that a fresh AdminState has null diagnostics and an empty candidates list, and that discovered printers pass through unchanged.